The Wi-Fi recommendation screen still talks to the old ad package and its helper: it uses the old key check, the separate banner and standalone loader lookups, and the old ready/fail callbacks. The other screens are being moved onto the shared ad layer and its helper. Once the old package goes away, this screen stops building. I want it on the same ad API as the rest of the app. Its behaviour must not change: the same keys are skipped, the same loaders load and show, and leaving the page still finishes the activity when no ad is enabled.

This activity has three ad entry points plus one thin one. `loadNativeAd` and `loadBannerAd` return early on an empty key or a key that `AdHelper.isValidKey` rejects. Otherwise they fetch a banner loader via `getBannerLoader`, size it to the screen width minus 32 dp, and attach a listener under `AdEvent.INSTANCE` using an anonymous `AdEvent`. They then set a callback whose `onReady` and `onFail` are both empty. `showFinishAd` finishes at once if the key is not valid. Otherwise it gets a standalone loader, sizes it to the full width, loads only when `isLoaded()` is false, sets an empty callback and calls `show()`. The finish in that path comes after show() returns, not from the callbacks. `showStandaloneAd` only skips an empty key.

The problem is purely the dependency. Everything here is imported from `ad.*` and `adutil.AdHelper`. The neighbouring screens are moving to `app.ad.*` with `ads.AdHelper`, and this file has to follow or it stops compiling when the old package is dropped. In the new layer, the key check is `isEnabled`. One generic `getLoader` replaces the per-type lookups. The listener is an `AdEventListener` registered under `AdEvent.DEFAULT`. The callback methods are `onLoaded(holder)` and `onError(placement, code, message)`, and the standalone holder type is `AdStandaloneHolder` rather than `StandaloneAd`.

I could keep a local shim that maps the old names onto the new API and leave this file alone. That would only postpone the work and leave two vocabularies in the codebase. So I'll rewrite the call sites directly, as the other screens are doing, and keep every branch and size calculation as it is. Since the callbacks are empty, the signature changes need no new logic. I'll also update the doc comment on `showStandaloneAd` so it refers to the `isEnabled` check rather than the old name.

The generic `getLoader` needs care from Java. The type argument is inferred from the assignment target, so `ContentLoader<AdBannerHolder>` in the two banner methods and `ContentLoader<AdStandaloneHolder>` in `showFinishAd` decide the holder type. Nothing at the call site checks that a key really maps to that kind of ad. A mismatched placement would probably only show up at runtime. I should confirm that the keys passed in are configured for the matching type.

The empty anonymous `AdEventListener` compiles only if its method has a default body. The Kotlin screens override `onEvent`, so I need to check that the interface provides a default usable from Java. I also need to check that `setSize`, `load`, `isLoaded` and `show()` keep the same names and parameters on the new `ContentLoader`, since this file still calls them. The null-loader returns and the early `finish()` in `showFinishAd` stay unchanged.

A test should pin down the preserved behaviour. An empty key, or one that `isEnabled` rejects, makes no loader request in either banner method. `showFinishAd` with a disabled key finishes without touching `AdManager`. With an enabled key and a loader that is already loaded, it calls `show()` without `load()`. With a loader that is not yet loaded, it calls `load()` before `show()`. A load error reaching `onError` must leave the page unchanged. Finally, `showStandaloneAd` must still skip only an empty key.